The chart transformer that turns goal-tracking and activity samples into hourly bar data relies on several small in-house collection helpers for sorting, taking the first and last element, copying a list and building nested array lists. Each of these duplicates something the Kotlin standard library already provides, and nearby chart code is already moving to standard equivalents. I want this transformer to use the standard collection functions as well, so we stop depending on ad-hoc wrappers. The hourly bars, labels, highlighted hour and timezone handling must stay exactly as they are now.

Both transfer methods follow the same pattern. They sort the samples by time using ListSorter.sort with a time or start comparator, but only when there is more than one sample. They then read the first and last sample through CollectionHelper.first and CollectionHelper.last to get the timezone offsets that set the day's start and end. Each hour's bar is built by nesting ListFactory.arrayListOf calls around a single BarChart.BarItem. The activity method also copies its input with CollectionHelper.toMutableList before doing any of this.

None of these wrappers do anything the Kotlin standard library does not already do through CollectionsKt, which is callable from Java: sortWith, first, last, toMutableList and arrayListOf. BarChart is already dropping its own hashing and sorting helpers in favour of standard calls, and the sleep presenters are being moved onto shared helpers. Keeping this file on the custom wrappers would leave those wrappers with one more caller for no reason. I will swap each call for its CollectionsKt counterpart one for one and add the kotlin.collections.CollectionsKt import. Comparators, offsets, bar values and the BarGroup arguments stay exactly as they are.

I considered using plain java.util.Collections.sort and index access instead. The file already calls into Kotlin types like Pair and Triple, and CollectionsKt gives direct matches for every helper, including the array-based arrayListOf. That keeps each call site readable and shaped the same way, so CollectionsKt is the simpler choice.

Behaviour in edge cases needs checking. CollectionsKt.first and last throw on an empty list rather than returning null. In the activity method that is covered, because the calls sit inside the samples != null && !samples.isEmpty() branch. The goal-tracking method is probably guarded the same way, since it ends in the same else branch that builds one zero-value bar, but I should confirm that the enclosing condition rules out an empty list. sortWith sorts in place just like the old call, so the goal-tracking input is still reordered in the caller's list, as it probably was before. For activity samples, toMutableList returns a fresh copy, so sorting that copy still leaves the caller's list alone. Keeping the size() > 1 guard is harmless. Sorting matters because the day's start comes from the first sample's zone and the end from the last sample's zone. Standard sorting is stable, so samples with equal timestamps keep their relative order. That is probably what the old sorter did as well, but it is worth checking.

Nothing else in this file needs to change. The raw ArrayList items and the BarChart.BarItem constructor arguments stay the same. The other callers of ListSorter, CollectionHelper and ListFactory still need a look before anyone removes those classes. That is a separate decision from this file.

A test should pin down the following. Unsorted goal-tracking and activity samples come out as bars in time order. For a day that crosses zones, the first offset comes from the earliest sample and the last offset from the latest. The activity caller's list keeps its original order after the call. The current hour is flagged only when the date is today. A null or empty input gives exactly one zero-value bar that is not highlighted, together with an empty label list.